Several list fragments import the BaseRecyclerAdapterHelper item-child click listener under a local alias, so the override of createItemChildClickListener names a type that does not match its declared name. This makes the code inconsistent and harder to read. The fragments should refer to the listener by its real name, OnItemChildClickListener.

Right now this fragment imports com.chad.library.adapter.base.listener.OnItemChildClickListener with an "as ItemChildClickListener" alias. It uses that alias only in the return type of createItemChildClickListener, which returns null here. The same alias shows up in ThemeListFragment, WidgetListFragment and MyWidgetFragment. In MyWidgetFragment the alias is also used as the SAM constructor that builds the listener lambda. The alias adds a second name for one library type, and that makes it harder to match these overrides against BaseRecyclerFragment's declaration. I am not sure why the alias was introduced in the first place.

I'll drop the alias and use OnItemChildClickListener directly in the import, in the return types and in the lambda constructor in MyWidgetFragment. The other option is to keep the alias and add it everywhere else, but that only spreads the indirection, so I'm not doing it. The runtime behaviour doesn't change: this fragment still returns null, and MyWidgetFragment still builds the same listener. I still need to check that no other file in the project uses the ItemChildClickListener name, and that no other type named OnItemChildClickListener is imported into these files, which would clash. Compiling the project should confirm the rename; no behavioural test is needed.